The Android app tests set up a user who already has a cellar in a single opaque step. A test needs a user that looks exactly as sign-up leaves them, signed in and having accepted the latest terms, and then makes the cellar explicitly where it matters. Setup should be composable this way, and the label-scan flow should not be flaky.

Today openAddWine calls AppLauncher.userWithCellar("eve@example.com"). That one step creates the account and the cellar, so AppLauncher has to import CellarService and CreateCellar. I want AppLauncher to stop there, with a signUp that creates the Firebase account, signs the user up through UserService with the latest terms of use, and does nothing about cellars. Any test that needs a cellar makes it itself. So in openAddWine I call signUp, then AppLauncher.call on PmwKoin.get<CellarService>().createCellar(CreateCellar("ref-classic", "Home", "2024-01-01T00:00:00.000Z")), and I move the imports from AppLauncher into this helper file. Every other caller of userWithCellar probably needs the same two-step setup, and I still need to check whether the old helper is removed or kept.

The cellar has to exist before AppLauncher.launch(). Otherwise the Wines tab may open without a cellar and the add flow never reaches label scanning. In LabelScanAppTest, a fixed three settle() calls is a guess. Waiting with until for the dialog that has manualButton pins the real condition. The test should still assert the not-found title and then tap manual entry.